The cache store keeps the login token under a generic "cached value" name, so readers cannot tell that it holds the answer token from registerOrLogin. The store's accessor should say it holds the login token, and the service and tests should refer to it by that name.

Today registerOrLogin stores the token from the login answer in CacheStore through setCachedValue, and callers read it back as cachedValue. The name says nothing about what the value is. This test resets the store with setCachedValue("") and then expects "tag-7" in cachedValue, which reads like any cache entry and not the login token. I want to rename the pair to setLoginToken and loginToken, keeping the behaviour the same. That is better than adding a second, clearer accessor next to the old one, because two names for one slot would invite drift.

Other files change as well: CacheStore itself, the service code that writes the token, and probably any reader of cachedValue elsewhere. I still need to look for all of those. In this test only the names move. It should still reset the token to an empty string before the call, check that loginToken ends up as "tag-7", and keep the body and status checks unchanged.